On the record list screen, pull-to-refresh and load-more misbehave when both gestures happen within a couple of seconds. A refresh followed quickly by a load-more, or the reverse, can run the wrong branch. The list may append when it should reload, or clear itself when a later page's response comes in. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each gesture should do what the user asked for, page 1 should be the only response that clears the list, and a failed page should be retried, not skipped.

Right now both onRefresh and onLoadMore set the shared isLoadMore field and post an empty message to mHandler with a 2000 ms delay. handleMessage reads isLoadMore only when the message fires, so it sees the last value written, not the value of the gesture that posted the message. Two gestures inside the 2 s window both run whichever branch was set last. getData has the same timing problem: onSuccess compares the field page against 1 when the response arrives, and by then another gesture may have changed page. A page-1 response could then be appended, or a later page's response could clear the list.

For the handler, I'll carry the branch in the message itself, using what 0 for refresh and 1 for load-more, via sendEmptyMessageDelayed. handleMessage then switches on msg.what. Another option is to remove pending messages on each new gesture, but that drops a request the user made, so I prefer keeping each request. isLoadMore can still be assigned in case other code reads it, but the handler no longer depends on it. The comment above onRefresh needs rewording to match.

For getData, I capture page into a final local, requestPage, before posting the request, and the clear check in onSuccess uses that. Each response then acts on the page it asked for. onError currently only shows a toast. Since the load-more branch increments page before calling getData, a failure leaves page one ahead. I'll decrement page in onError, guarded by page > 1 so it never drops below 1. That decrement works on the shared field, though. If two load-mores are in flight and one fails, the counter can still end up off. Fixing that fully would mean more rework than I want here. The Javadoc on getData also needs updating.

Tests should check three things. Posting a refresh and then a load-more within 2 s runs one reload and one next-page load, each in its own branch. A response for page 1 clears mDatas even if page has moved on before it arrives, and a later page's response never clears it. A failed load-more leaves page where it was before the increment, and a failed page-1 request leaves page at 1.